The till stores reservations locally, but the cashier has no way to see them or to pick one for the current sale. A pet-area screen is wanted that lists every stored reservation. Picking one attaches it to the sale, so the customer can be loaded from it.

Today the appointment table only writes. The insert method puts the tableState and the whole Appointment serialized to JSON with JsonUtil, replacing on conflict. Nothing reads rows back, so a screen listing reservations has no source. I need a read method that returns every kept reservation. Since each row already holds the full object as JSON, the simplest faithful read is to select just the json column and deserialize each value back into an Appointment. That avoids rebuilding objects field by field from the separate columns, which would drift whenever Appointment gains fields. I order by uid so the list comes out stable. I also close the Cursor with try-with-resources, which means adding the Cursor, ArrayList and List imports.

An empty table should yield an empty list, not null, because the caller probably shows the count in a summary. A JSON value that fails to parse would surface from JsonUtil.fromJson, and I am not guarding that here. A test should insert a few appointments out of uid order and check that queryAll returns equal objects sorted by uid. A second test should check that inserting the same key twice yields one entry.